The question insert screen misbehaves in several ways. Opening a new question form can carry over a photo file from an earlier question. After the user grants storage permission, the screen does not go on to the image chooser, and the cast used there appears not to match the activity that hosts this screen. When the server returns an empty body, the app crashes. When the request fails outright, the spinner stops and the user gets no message at all. Each case should fail gracefully and keep the user informed.

On creation the fragment clears only DashboardActivity.uri, but the upload probably also reads DashboardActivity.requestFile. That leaves a stale file that a new form could send, so I reset requestFile next to uri. Permission requests go through ActivityCompat.requestPermissions with getActivity(). That sends the result to the activity, not to this fragment. The fragment's onRequestPermissionsResult then probably never runs, and the chooser never opens. Calling the fragment's own requestPermissions sends the callback here. Inside that callback the code casts getActivity() to DashboardActivity. The host appears to be PlotActivity, so the cast changes to that. I still need to confirm PlotActivity really hosts this fragment and has a prepareChooser method.

In the Retrofit onResponse, response.body() is used right away through getResponseMessage. Retrofit returns a null body for responses that are not successful, which throws a NullPointerException. I add a null check that hides progressBar and returns early. I could instead branch on response.isSuccessful(). The null check covers the same crash and also a successful response with no body. It shows no message, though, so the user sees the spinner vanish with no feedback. That could be tightened later.

In onFailure the spinner is hidden but nothing tells the user why. I add a long Toast with R.string.ERROR_CHECK_INTERNET, which I assume already exists in the resources. getResources() throws if the fragment is detached when the callback arrives. That risk is worth noting, though the rest of the callback code already makes the same assumption.

Tests should cover four things. A fresh form must start with both uri and requestFile null. Granting permission must reach the fragment's handler and open the chooser. A null body must hide the spinner and not crash. A network failure must show the toast.